In TeamGroupActivity, the code that builds intents to open a tie or a team screen stores serialized JSON in one- and two-letter local variables such as t and ro. The same short name means the tie in one place and the team in another, which makes these blocks hard to read and easy to get wrong. The local names should say what each string holds, with no change in behaviour or in the extras sent.

There are three places in TeamGroupActivity that serialize objects with Gson and put them on an Intent. Two of them turn a tie and a round into JSON and put them under the "tie" and "round" extras. The third turns r.team into JSON and puts it under "team", next to an inline gson.toJson(r.round) for "round". In every one of them the result lands in a local named t or ro. The letter t stands for the tie JSON in two blocks and for the team JSON in the third, so a reader has to trace each assignment to know what is being passed. That ambiguity is the whole problem. Nothing is wrong at runtime.

My plan is a pure local rename: tieJson and roundJson in the two tie blocks, teamJson in the team block. I considered folding the calls inline, as is already done for the round in the team block, but keeping named locals holds the change to renaming alone and keeps the declare-then-assign style the two tie blocks already use. The extra keys "tie", "round" and "team" must stay exactly the same, because the receiving activities probably read them by those strings. The new names stay inside their own block scopes, so they cannot clash with anything else. No other file needs to change. A test, if any, should only check that the intent extras still carry the same keys and JSON payloads as before.